Our domain models build their toString output through a string-builder helper that lives under an androidx.compose.runtime package named k_2, and they import StringHelper from several different packages. Model code should rely on our own shared helpers, consistently across classes, so that toString output does not depend on a UI framework package.

SplitMinimumQtyItem's toString starts a builder through DomainHelpers. It then calls androidx.compose.runtime.k_2.r to append remainingQty and newBillQty with their labels, and finishes with DomainHelpers.appendDecimalMiddle and a closing parenthesis. The class also imports StringHelper from app.strings. Other models have the same habit: MiviVex, PaymentTerm, BannerEntity and more call k_2's m, t, v, r and related methods, and they import StringHelper from several different packages. What k_2 is for is unclear, and it is odd for a Parcelable model to reach into a Compose runtime package just to append fields.

The plan is to call app.sales.model.StringBuilderHelper by its fully qualified name, so no import changes are needed. SalesReceivableBill already imports that class, so it probably already exists. I also want every StringHelper import to point at helpers.StringHelper. The method names and argument order stay the same, which means each call moves over one for one. A test should check that toString still produces exactly SplitMinimumQtyItem(itemId=…, itemName=…, remainingQty=…, newBillQty=…, minimumQty=…, unitName=…). That depends on StringBuilderHelper.r appending its labels in the same order k_2.r did, which I still need to confirm.